When a payment is applied to a balance, the payment–balance record keeps only its own status and the amount paid. It does not record what status the affected balance had, so later processing cannot tell or restore the state the balance was in when the payment hit it.

SaldoPago currently holds the paid amount (importePagado), its own idEstatus and a SaldoPagoAczn, but nothing about the balance's status. Saldo is gaining idEstatusAnterior and importeInicial so it can remember how it looked when read. The payment link needs its own copy of the balance status because one balance can receive several payments, and each application may see a different status. Reusing idEstatus would mix the payment's status with the balance's, so I am adding a separate nullable Long field, idEstatusSaldo, with a getter and setter, in the same plain-bean style as the class.

Whatever code builds and persists SaldoPago objects probably needs to fill and map this field. I still need to check that code and any SQL or result mapping. Records written earlier will have it null, and callers must handle that. A test should check that the value set through setIdEstatusSaldo comes back unchanged, that it stays separate from idEstatus, and that it survives serialization.